Callers that ask the GDT ad source to initialize while an initialization is already running sometimes never get a finish callback, depending on timing. Also, a callback that calls init again from inside its finish handler can misbehave, because queued callbacks run while the callback list is locked. Every caller should be notified exactly once, and re-entrant init from a callback should work cleanly.

Right now `notifyInitFinish` clears `initStarted` outside any lock, runs the direct callback, then iterates `initCallbacks` and clears it, all while holding the lock. In `init`, the waiting branch adds to `initCallbacks` under the lock without checking whether initialization is still running. The earlier check that sent the caller into that branch probably read `initStarted` without the lock. That leaves a window. A caller sees init as started, `notifyInitFinish` then drains and clears the list, and the caller's callback is added afterwards and never fires. Running the queued callbacks under the lock is also fragile. If a callback calls `init` again, that call can start a new init that queues into the very list being iterated, which would probably throw a ConcurrentModificationException, or the new entry could be wiped by the `clear()` that follows. Other threads also block for as long as the callbacks run.

My fix makes the lock on `initCallbacks` the single point where the flag and the list agree. In `notifyInitFinish`, under the lock, I reset `initStarted`, copy the list and clear it, then invoke the callbacks outside the lock. In the waiting branch, under the same lock, I re-read `initStarted` and only queue if it is still set. Otherwise the init has just finished, so I call `init` again with the same callback and return. That call either starts a fresh init or, on success, probably returns right away through the already-initialized path. A test should interleave a late waiter with `notifyInitFinish` and check that each callback fires exactly once. It should also check that a finish handler which calls `init` starts a new init without an exception.